Several constructors still use placeholder parameter names such as i, i2, str, z and z2, and BidInputContent is one of them. A reader cannot tell which argument ends up in which field without tracing the assignments. The parameters should carry the names of the fields they fill, so that call sites and argument order are easy to check.

BidInputContent's constructor takes (int i, int i2, i1.r_2 modifier, String str, t8.a_2 clickAction, boolean z, boolean z2). It stores i into flags, i2 into padding, str into label, z into enabled, z2 into readOnly, modifier into state and clickAction into onSubmit. With two ints and two booleans next to each other, a swapped argument at a call site is easy to miss. I'll rename each opaque parameter after the field it sets: flags, padding, label, enabled, readOnly. The assignments stay as they are, so behaviour doesn't change.

I'm leaving modifier and clickAction alone even though they feed state and onSubmit. Those names at least describe their types, and I want to keep this to the placeholder names. The same sweep covers sibling classes such as PointsTopBarContent, BidScreenContent and SessionAction. Because the parameter order is unchanged, callers need no edits. No new test is needed, though existing tests should still pass.